The dialog for searching Fox controllers still uses the auto-generated names the GUI builder gave its widgets, such as "composite", "tcl_composite" and "gd_composite". These names say nothing about what the widgets are for, so the code building the controller table is harder to read and maintain than it should be. Sibling UI classes have the same problem with names like "trclmnNewColumnEvent" and "tblclmnEnterDescriptionHere". I want these names to describe the table container, its column layout and its layout data. The dialog must look and behave exactly as it does today.

Today the dialog creates a Composite under the container and sets a TableColumnLayout on it. It gives the composite GridData that fills both directions, grabs extra space, and spans two columns. The TableViewer sits inside that composite. The device, IP and MAC columns each get a ColumnPixelData from the layout, with start widths of 155, 100 and 100 and resizing allowed. All of this works, but the local names "composite", "tcl_composite" and "gd_composite" are builder leftovers. A reader has to trace the code to learn that this composite exists only to host the table with a column layout.

I'll rename them to tableComposite, tableColumnLayout and tableCompositeGridData, and update every use: the setLayout and setLayoutData calls, the TableViewer constructor and the three setColumnData calls. I considered pulling the table setup into a helper method. That would mix a behavioural refactor into what should be a purely cosmetic change, so I'm keeping the structure as it is. The tblclmn column locals and the tableViewerColumn variables already describe their columns reasonably well, so I'm leaving them alone here.

This is the same kind of cleanup I'm doing in the related classes. In CommandsPart, trclmnNewColumnEvent, trclmnNewColumnValue and trclmnNewColumnSend become trclmnEvent, trclmnValue and trclmnSend. In NewFoxNodeWizardPage2, tblclmnEnterDescriptionHere becomes tblclmnDesc. In CommandsPart those are fields used inside listeners, including the Mac-only control listener and the resize handling further down. Every reference there has to be renamed, or the class won't compile. The compiler will catch any I miss, since none of these are reflective or string-based lookups.

There is no logic change, so there is no new behaviour to pin down. The test is that the project compiles and the dialog still opens with the search bar and the three-column table. Those columns should keep their 155, 100 and 100 pixel starting widths, stay resizable, and fill the two-column grid span. A quick manual check of the commands part and the new-node wizard page should confirm their column sizing and the value-column resizing are unchanged.